When I double-tap an existing text sticker, its text opens in the text panel. If I then close the panel without confirming and start a new text, the new text begins pre-filled with the old sticker's text. A new text should start empty. Only my own unfinished typing should carry over as a draft.

Today TextLayout's text watcher copies every change in mEdText into TempState.setTempText. editContent fills mEdText either from TempState.getTempText(), when the bean has no text, or from bean.getText(). The catch is that the bean branch also fires onTextChanged. So loading an existing sticker's text overwrites the draft. The next new text, whose bean is empty, then picks that text up. I could clear the draft on hide, but that would throw away real drafts the user typed. Instead I'll set a flag around the setText call in the bean branch, and the watcher will skip saving while the flag is on. Genuine edits made after loading still update the draft as before.

The test in EditActivityTest does the following. It double-taps through operationListener.onStickerDragged and expects "早安" in mEdText. It hides the panel and clicks edit_add_text twice, the first click only unmarking the tool. It then asserts that mEdText is empty.